The RTC manager still reads its configuration through the old ClassroomConfig singleton. It uses that singleton for the application context and for the current user's id, while the surrounding classroom modules are moving to the ClassroomConfig2 entry point. That leaves this class tied to an accessor the rest of the RTC and room code no longer uses. It risks reading a different configuration from the one everything else sees. The class should take the context and the self user id from the same configuration source as its peers. The phone-state listening, engine creation and join/leave behaviour must stay exactly as they are.

Today BaseRtcManager reaches into ClassroomConfig.getInstance() in five places. It uses it once to compute selfUserId at construction, through accountInfo.getSelfUserIdProvider().invoke(). It uses it four times to get the context: the phone-state registration in init, the re-registration in joinChannel, the RtcEngine constructor call in createEngine, and the LISTEN_NONE unregistration in releaseEngine. Nothing else in this class depends on the old config type, as far as these spots go.

The need is consistency. Neighbouring code such as the base RTC engine, the stage rotate handler and the private chat provider is being moved onto ClassroomConfig2.instance. For the user id they use accountInfo.userId() directly, or getUserId() in the private chat case, instead of a provider lambda. If this manager stays on the old singleton, its selfUserId may not match the id those components compare against. It would also keep the old accessor alive. So I switch the import to ClassroomConfig2 and read ClassroomConfig2.instance.context and ClassroomConfig2.instance.accountInfo.userId(). I do not keep a cached config reference or add a wrapper. The call sites are few and mirror the pattern used elsewhere, so a direct swap is the smallest change and is easy to review.

Timing matters. selfUserId is still a property initialised at construction, so it snapshots the user id once, just as the provider invocation did before. The context lookups still happen at each call, so init, join, createEngine and release each fetch it when they run. createEngine still returns early when an engine already exists, and joinChannel still relies on createEngine leaving engine non-null before the forced dereference. I leave those paths untouched. One thing to check is that ClassroomConfig2.instance is initialised before any BaseRtcManager is constructed, because the init block now touches it immediately.

Other files that use the old accessor have to move too. That includes the base RTC engine and the RTC manager wiring, and probably further callers I should search for. A test should construct the manager with ClassroomConfig2 set up and check three things. selfUserId should equal the configured userId(). The same context should reach both the RtcEngine constructor and the phone-state registration. After releaseEngine, the listener should be set back to LISTEN_NONE.